The JSON adapters build their delegate adapters with an empty-annotations helper called EmptyAnnotations. It is imported from different packages (collections, util, common) and called through different methods (emptySet, get, empty). Every adapter should rely on Moshi's own empty annotation set instead, so this duplicated helper can be retired.

UpdateInboxItemsRequestPayload_MetaJsonAdapter imports collections.EmptyAnnotations only to pass EmptyAnnotations.emptySet() when it asks Moshi for the Changes adapter. Sibling adapters do the same through collections.EmptyAnnotations, util.EmptyAnnotations or common.EmptyAnnotations and methods named emptySet, get or empty. That is several copies of one idea. I switch to Moshi's Util.NO_ANNOTATIONS rather than settling on one of the local variants. Moshi already exposes that value, and reusing it lets the local helpers be removed instead of consolidated. Qualifier-free lookups should still be all this adapter needs, though I want to confirm Moshi treats its constant the same way as the old helper's result.

In this file I drop the collections.EmptyAnnotations import and pass Util.NO_ANNOTATIONS for "changes". I still need to check that Util resolves here, probably through an import of com.squareup.moshi.internal.Util. That import is added explicitly in the projects account adapters. The same swap repeats across the desk, inbox, comment and account adapters. Once no caller is left, the EmptyAnnotations helpers can go. A test should round-trip a Meta with a "changes" object, including isRead and isArchived, and confirm the JSON is unchanged.